The confirm listener for the first feed's dialog calls the fragment through short, unclear methods (r, M) instead of the standard androidx Fragment API. Now that the feed fragments extend the regular Fragment class, this listener should use the normal accessors so it compiles and is readable, with unchanged behaviour.

Right now ConfirmClickListener.onClick reads the resource through fragment.r(R.string.pass) and gets a Context through fragment.M(), both for the default SharedPreferences and for the failure Toast. Once OneFragment extends androidx Fragment rather than the unclear base n, those short names are probably no longer available. So I am switching to getString for the resource and requireActivity for the context. The sibling listeners for TwoFragment and ThreeFragment get the same treatment. ThreeFragmentPassListener uses getActivity for its Toast, but here I will use requireActivity in both places to stay consistent and avoid a nullable Context.

The flow itself does not change. The typed text is compared with the decoded resource. A checked box writes "OneFrag" = "one" and applies it. The dialog is dismissed and startDownload runs; otherwise the "Somethings Went Wrong" toast shows. One edge case: requireActivity throws if the fragment has been detached when the click arrives. What M() did in that case is unclear. A test should check three things: a matching entry with the box checked stores the flag, dismisses the dialog and starts the download; an unchecked box stores nothing; a mismatch only shows the toast.